The utility class is hard to read and search: two public methods have misspelled names, extactString and getStyleIdentifer, which callers must copy. Several locals and parameters have names that say nothing or mislead, such as "and" for a boolean result, "b" for a default, "parent" for a style name, and "disableDataConnectionMethod" for a method that can also enable. There is also an empty package-name check that does nothing. I want correct public names, with callers such as LoadingDialog updated, and clearer internal names, without changing behaviour, so the class is easier to use and maintain.

Today the class exposes extactString and getStyleIdentifer. Both names are misspelled, so anyone searching for "extract" or "Identifier" misses them, and every caller has to repeat the typo. getStyleIdentifer wraps getIdentifier(context, parent, "style") and turns a FileNotFoundException into a NullPointerException whose message names the resource. The parameter is called "parent", but it is the style's own name, not a parent style. I will rename the method to getStyleIdentifier and the parameter to name. That matches the neighbouring string lookup, which already takes name. The thrown message stays the same apart from the variable feeding it.

Renaming public methods is the only part of this work that reaches outside the class. LoadingDialog calls getStyleIdentifer to build its Dialog, so it has to switch to getStyleIdentifier in the same change. extractString probably has callers too, and I still need to search the project for extactString before finishing. I am renaming outright rather than keeping deprecated aliases, because the aim is to get rid of the typos. Keeping the old names would leave both spellings in circulation. The worked example in extractString's comment must use the new name so the documentation stays accurate.

The remaining changes are internal and should not alter behaviour. In containsManifestMetaKey, the local "and" becomes contains. In getManifestMetaBooleanValue and getManifestMetaIntValue, the parameter "b" becomes defaultValue. Those methods assign the lookup result into that parameter and return it, and I am keeping that flow exactly. The comments on them explain that Bundle.getBoolean and Bundle.getInt return false or 0 for a missing key, and that the passed default survives only when metaData is null or the lookup throws. That explanation stays true after the rename. I will only reword "The passed default b survives" so it no longer names the old parameter. getLogName(String clazz) takes a tag string, not a class, so its parameter becomes tag. In the data-connection toggle, disableDataConnectionMethod holds either disableDataConnectivity or enableDataConnectivity depending on enabled, so dataConnectionMethod is the honest name.

In the version-string method there is an if that compares getPackageName() to "me.gall.totalpay.android" and has an empty body. It has no effect, so I will delete it. The method still returns the package name, a space, and versionName.

In the IP-address loop, the local "intf" actually holds an InetAddress, not an interface, so I will call it address. getHostAddress() already returns a String, so the trailing toString() calls do nothing and can go. The log line and the non-loopback return keep the same values. The SocketException handling is untouched.

Since nothing should behave differently, tests should pin down the existing contracts under the new names. extractString("a<b>c", "<", ">") should give "<b", and the result should be null when either symbol is missing. getStyleIdentifier should throw NullPointerException with "<name> is not found." for an unknown style. containsManifestMetaKey should report false when the app has no meta-data bundle. getManifestMetaBooleanValue and getManifestMetaIntValue should return the passed default in that same case. A project-wide compile will confirm that no caller still uses the old spellings.